The JSON helper in DataConvertUtil is called jsonToStr, but it parses a JSON string into a typed object, which is the opposite of what the name says. Callers such as the friend-list screen read misleadingly. Give the method an accurate name and update every call site.

Today every screen parses the server response through DataConvertUtil.jsonToStr(loginResult, IEntity.class). It then re-serializes each LinkedTreeMap with Gson and calls jsonToStr again to get a bean, such as AddFriendMailListBean here. The method takes a JSON string and a class and returns an instance of that class. The name suggests it produces a string, which misleads anyone reading the call sites. I'll rename it to fromJson, after Gson's own convention, so it reads the same as the s.toJson calls right beside it. I'd rather rename than add a second, better-named method next to the old one, because two names for the same call would leave the confusion in place.

The change is purely a rename. Arguments, return types and the surrounding resultCode handling stay the same. The catch is the number of callers. RoleFenLeiList, News, FriendSerachActivity, GridQuList, SelectionPerson, HK_PaiCheng_Wei and more all need updating in the same pass. A successful compile across the project is the real check. Any call site I miss will fail to build rather than misbehave at runtime.